Cursor handling in the viewer goes through two parallel factory APIs. The volume rendering actions use a top-level factory with `defaultCursor()` and `busyCursor()`. Other controllers reach a nested factory inside `CursorHolder`, with different method names for the same cursors. The interface that callers fetch in order to set cursors is also named after the image workspace rather than what it does. This split invites drift and confuses readers. Please consolidate so every caller uses one cursor factory with one naming scheme, and give the listener a name that says it handles cursor changes. Behaviour must not change.

The volume rendering actions class imports `CursorFactory` from the tools.swing package and calls `defaultCursor()` and `busyCursor()` on it. It reaches the object that applies cursors through `getCursorManager()`. That method returns an `ImageWorkspaceListener`, taken from `getImageWorkspace().getListener()` on the viewer context. The clipping toggles, freehand clip, undo and redo all use this path. The worker threads set the busy cursor before `freehandClip()` or `fireUndoFreehandClipping()`/`fireRedoFreehandClipping()`. When clipping is switched off, the default cursor goes back.

The problem is that the project has two cursor factory APIs. `FullscreenController`, `VesselAnalysisHandler2` and `ImageMouseController` call `CursorHolder.CursorFactory.getWaitCursor()` and `getDefaultCursor()`. This file uses a separate top-level `CursorFactory` with different method names. Two entry points for the same cursors mean two places to keep in sync. The listener's name is also misleading. Every use I can see only calls `setCursor` on it, and the vessel handler calls it a "progress target". So `ImageWorkspaceListener` describes where the object came from, not its role.

My plan is one `CursorFactory` in a dedicated `tools.swing.cursor` package, exposing `getDefaultCursor()` and `getWaitCursor()`. I take the names the other controllers already use, so most call sites only lose the `CursorHolder.` prefix. The interface becomes `CursorChangeListener` in the same util package. I could have kept the top-level factory and its `busyCursor()` name and pointed the `CursorHolder` callers at it. But "wait cursor" is the more common Swing term and more callers already use it, so renaming here touches fewer lines overall. Leaving an alias or delegating `CursorHolder` would keep the split alive, so I am moving callers rather than adding forwarding methods.

In this file the work is mechanical. I change the two imports, switch every local and `final` variable typed as `ImageWorkspaceListener` to `CursorChangeListener`, and change the return type of `getCursorManager()`. Each `defaultCursor()` becomes `getDefaultCursor()` and each `busyCursor()` becomes `getWaitCursor()`. The anonymous `Runnable`s capture `final` locals assigned from `getCursorManager()`, so their types must change too or the code won't compile. The threading stays exactly as it is. I also need to check that `getWaitCursor()` returns the same cursor `busyCursor()` did. If the old busy cursor was a custom image rather than the standard wait cursor, users would see a visible change, so I'll check before deleting the old factory.

Outside this file, the workspace's `getListener()` probably has to declare the new interface type, and so do the layout holder's `getWorkspaceListener()` and `ViewerMouseTool`'s constructor. Every class that implements the old interface needs updating as well. The fullscreen code casts the workspace panel to the listener type, and its javadoc warns that the cast throws `ClassCastException` otherwise. So the panel class must implement the renamed interface, or that cast fails only at runtime. Once nothing references the old `CursorFactory` and `CursorHolder`, I can remove them. I still need to search the whole project, including resources or reflection-based lookups, for string references to the old names.

On tests, compilation already catches most of the risk, since this is a rename. I'd still pin down that `CursorFactory.getDefaultCursor()` and `getWaitCursor()` return the expected `Cursor` types. A behavioural test would be useful too. Disabling clipping through these actions should leave the listener holding the default cursor. A freehand clip, undo or redo should set the wait cursor before the renderer call runs. A mock `CursorChangeListener` returned through the model accessor can record the sequence of cursors it receives.